The QQ customer-service request callback never signals that it has finished. Screens that show a loading state or wait for completion are left hanging, especially on paths that end without a success, empty or fail result. Separately, responses that leave out `status`, `message` or `data`, or send them as JSON null, crash during parsing. The same happens when the optional `xueyizhaoDesc` or `shangchengDesc` descriptions are null. Callers should reliably get a completion signal exactly once per response, and missing or null fields should be tolerated rather than throwing.

`QqCustomerCallback.onResponse` reads the body once and parses it into `jsonObj`. It reads `status` and `message` directly with `asString`. It saves the two optional description fields to `ZytSp` whenever the keys are present, then branches on the status. A missing `status` or `message` key is dereferenced as null. A JSON null value makes `asString` throw. The description checks only guard against a missing key, not against JsonNull. `data` is assigned to a non-null `JsonElement`, so a missing key fails before the existing `isJsonNull` branch can report it as empty. On top of that, nothing in `onResponse` calls the `onFinally` hook on `IZytApiResp`. Some paths end with no callback at all: the early `return`, and the "201" branch when `checkReq` is not "004" or `data` is not an object. On those, a caller has nothing to stop a spinner on.

I'll wrap the whole body of `onResponse`, including the null-body `run` fallback, in try/finally and call `resp.onFinally()` in the finally. Adding the call at each exit would be fragile because there are many branches and an early return. A finally block also runs on `return` and on any exception that still escapes. I'm not adding a catch here, so unexpected errors still propagate, but the completion hook fires first. I'll reword the "201" comment, since that path now does reach `resp`, just not success, empty or fail.

For the fields, I'll make `status` nullable via `takeUnless { it.isJsonNull }` and let `message` default to an empty string. The description saves will run only when the element is non-null and not JsonNull. `data` becomes `JsonElement?`, and a null value joins the JsonNull case as `resp.empty`. How the status `when` treats a null `status` still needs a look. It probably falls into the default branch, which is acceptable. Whether `onFailure` also calls `onFinally` needs checking too, so that the hook fires for network failures as well.

Tests should check that `onFinally` fires exactly once on each path: success, empty, a failure status, the null body, the early return, and "201" with a non-"004" check result. They should also check that payloads with a missing or null `status`, `message` or `data`, and null description fields, no longer throw.